In the settings screen code, the local variable for the set-password button is named `btnSetPeer`, even though it is bound to `R.id.btnSetPassword` and calls `setPassword()`. The name misleads anyone reading or editing the listeners. The variable should carry a name that matches what it does, with no change in behaviour.

In `SettingsFragment`, the view setup looks up two buttons. `btnAddPeer` is bound to `R.id.btnAddPeer` and calls `addPeer()`. The other is bound to `R.id.btnSetPassword` and calls `setPassword()` through the weak `selfRef`, but it is stored in a variable called `btnSetPeer`. That name was probably copied from the add-peer line and never updated. Next to `btnAddPeer` it reads as if it were a second peer action, which is easy to get wrong when wiring listeners. The fix is to rename it `btnSetPassword` so it matches the view id and the handler. I'm not renaming the id or the method, because the layout and any other references depend on them.

The variable is local to this method, so the only other place to update is the `setOnClickListener` call. Nothing about the click behaviour or the weak-reference guard changes. A UI test that taps the set-password button and checks that the password flow starts would hold with either name. This is part of a wider pass tidying unclear local names, such as `fooPeer` in `LafdupClient`.